The post-review home screen builds its tabbed pager on the wrong fragment manager, so the pending and other post pages get attached outside this screen and break when it is recreated or reopened. The pages should belong to this screen and still get their dependencies injected.

Right now initViewPager builds ViewPagerAdapter from fragmentManager!!, which is the host activity's manager and not this fragment's own. The pages, starting with PendingPostFragment, are added alongside CBPHomeFragment rather than nested inside it. That means their lifecycle isn't tied to this screen, stale pages can stay around after the fragment is replaced, and the !! can crash if the fragment is detached. The correct owner for pages inside a fragment's ViewPager is childFragmentManager, so I'm switching the adapter to that.

Nesting the pages has a consequence. When they inject themselves, they will probably look up the nearest parent that implements HasSupportFragmentInjector, and that is now CBPHomeFragment. Its dispatchingAndroidInjector is never populated, because this fragment isn't injected itself. So supportFragmentInjector should hand back the host activity's injector, cast to HasSupportFragmentInjector. I need to check that every hosting activity implements that interface, because the cast fails otherwise. The now-unused field can stay for the moment. Tests should cover two things: the pages being children of this fragment, and the pending tab still getting injected and triggering the tour listener.